In the fisheye circle display modes, dragging to rotate the view misbehaves. A drag when no sub-window is selected can fail outright instead of being ignored. Even when a window is selected, the rotation angle is measured around the wrong point, so the view turns unpredictably and more so the further the window sits from the origin. Dragging should rotate smoothly around the touched window's own center and quietly do nothing when no window is selected.

In the circle branch of the touch-move handling, fishEyeRotate is always called with getCircleDirection, and that helper indexes mSubWinCoordinate with currentSelectWinID. When no sub-window is selected, that ID is presumably negative, so the array access fails. I only need to guard the rotate call on currentSelectWinID being zero or more. The later getFishEyeCoordinate call keeps its separate mainWinIndex check, since refreshing coordinates is independent of whether a rotation happened. A guard inside getCircleDirection would still need some fallback angle to return, so skipping the call is cleaner.

The second problem is the pivot. getCircleDirection takes the center as (entry[1] + entry[3]) / 2 and (entry[2] + entry[4]) / 2, which only holds if indices 3 and 4 are right and bottom edges. The rotation being off-center suggests they are width and height. I still need to confirm this where mSubWinCoordinate is filled. If so, the center is origin plus half the size, and I change only that arithmetic. The angle math stays the same. A test should put a selected window at a nonzero offset and check that a quarter-circle drag around its true center gives the expected angle. It should also check that a drag with no selection does not throw and does not call fishEyeRotate.